The consult list screen loses pages and shows stale rows. If a load-more request fails or returns something unreadable, that page is skipped for good, because the next pull asks for the page after it. A response with no data object is only logged, so the screen gives no feedback. Leaving search mode after paging reloads whatever page the counter had reached, not the first page. Clearing the list for a refresh or a new search also leaves old rows on screen until the response arrives. Paging should resume at the page that failed, and exiting search should start from page 1.

Today `onStartLoadmore` bumps `pageNo` or `searchNo`, depending on whether `query` is set, and then calls `requestData` with the new value. The counter moves before anything has come back. If the request fails, or `Successful` throws because `data` is missing, the counter has already advanced. The next pull asks for the page after that, so one page never loads. That throw happens at `data.optJSONArray` when `optJSONObject("data")` returns null. The catch only prints the stack trace and sends no handler message, so the UI gets no signal.

My plan is for the counters to mean "last page that arrived with rows." Load-more asks for counter + 1. `Successful` assigns the page it was called with, `pageNO`, to `pageNo` or `searchNo` according to `query`, just before it sends message 1. A failed page is then requested again on the next pull. I prefer this to rolling the counter back in a failure path. Rollback would need handling in every error route, including the network failure callback, and I would have to be sure no second request had moved the counter in the meantime. Setting the counter on success keeps the bookkeeping in one place. The catch also sends message 2, so a response with no data object is handled like an empty page and does not fail silently.

The exit from search mode currently clears `query` and the list, then calls `requestData(pageNo, ...)` with whatever `pageNo` the plain list had reached. The plain list should restart cleanly, so I set `pageNo = 1` first. `refreshData` keeps `query` and sends `pageNo` (1) even in search mode. With the new assignment, the arriving page 1 sets `searchNo` to 1 there, so a later load-more in search mode asks for page 2 instead of continuing from an old `searchNo`. I'll update the doc comment to say this.

Every place that calls `dataList.clear()` without telling the adapter needs `adapter.notifyDataSetChanged()`: the search exit, pull-down refresh, the search entry, and `refreshData`. Otherwise the adapter's view of the list is out of sync until the response's handler message arrives, and old rows stay visible. The same change goes into `MyConsultListShowActivity`. That means load-more with `pageNo + 1`, `pageNo` set on arrival, message 2 from the catch, and a notify after the clear. Its comments should state the new meaning of `pageNo`.

Tests should check several things. A failed or data-less page 2 leaves `pageNo` at 1, and the next load-more requests page 2 again. A successful page advances exactly the counter for the current mode. Exiting search after several search pages requests plain page 1. A missing `data` object results in message 2. The adapter is notified as soon as the list is cleared, and not only after the reload completes.